The auto-login flow in LQAutoLoginActivity repeats the same success and failure handling four times, once for each account type (platform, mobile_fs, facebook, google). Each copy is an anonymous callback that closes the activity on success and opens the login screen with the message on failure. The copies differ only in the callback interface and in whether the failure method is onFailure or onError. This makes the rule hard to see and easy to break if one copy is edited. Behaviour must stay exactly the same.

Right now autoLogin switches on account.getType() and hands each login class its own anonymous callback. These are AccountLogin.LoginCallback, GuestLogin.GuestCallback, FacebookLogin.FacebookLoginCallback, and GoogleLogin.GoogleCallback, the last one assigned to googleLogin.callback. Every one of them calls finish() in onSuccess(String) and openLogin(msg) in its failure method. The account case names that method onFailure, and the other three name it onError. The default branch calls openLogin(null) directly. So there is one rule, copied four times.

I plan to collapse these into a single inner class that implements all four interfaces. It will have onSuccess calling finish(), and both onFailure and onError calling openLogin(msg). It has to be a non-static inner class, not static, because it calls the activity's own finish() and openLogin. I create one instance at the top of autoLogin and pass it to whichever branch runs. The default branch never uses it, and that is harmless. I considered a lambda or a shared abstract base, but each interface has two methods, so lambdas don't fit. A base class would mean editing the login classes. One class implementing all four is the smallest change.

The main thing to check is that the four interfaces don't clash. If two of them declared the same method name with different return types or checked exceptions, the class would not compile. If any of them has methods other than these, the class needs those too. I still need to look at each interface. With that confirmed, nothing else in the project needs to change. A test should cover each account type. For each type, the success path should end the activity, and the failure path should open the login screen with the exact message passed in. An unknown type should still open the login screen with a null message.